The test classes for the blocks (land mine, lamps, boundary marker, chess placement and others) name their locals with one or two letters: m, p, s, w, pl, cr, sh, c, x, e. Most of the types and methods they call already carry unclear class_/method_ names, so these short names leave nothing to read. A reader cannot tell the mine from the player or the server world from the client world without tracing each assignment. The wish is for descriptive local and constant names throughout these tests, so they read as a description of the behaviour under test. No test behaviour, assertion or tolerance should change.

Right now the LandMineTest methods triggers, creativeAndMobs and chances work on locals named m for the mine block, p for the position, s for its default state, w for the server world, c for the client world, pl for a player, cr for a creative player and sh for a player holding a shovel-type item. The types are class_2248, class_3218, class_1657 and so on, and the calls are method_9554, method_9591, method_9534. With names that terse, nothing on the line says what is happening. The problem is only readability. The assertions themselves are sound.

I'm going with plain, role-based names: mine, pos, state, world, clientWorld, player, creative, entity and explosion. In chances the array of four worlds becomes worlds, and the loop variable over it becomes world. The shovel-holding player becomes digger, because its role in the test is breaking the block with a tool. I considered adding comments beside the obscure method calls instead. But comments drift, and they still leave every use site unreadable. Renaming the locals fixes each line where it stands. Pulling in helper methods or extra constants would change the shape of the tests, and I want a change a reviewer can check by eye as behaviour-neutral.

There are a few things to be careful about. In creativeAndMobs the outer loop variable is currently m and the field NSE_Blocks.LAND_MINE is referenced directly. Renaming the loop variable to mine is fine, since no other local in that method is called mine. The inner loop variable e becomes entity, and cr becomes creative. In triggers there is a switch over i that calls a different hook in each case, and every case must keep its exact arguments and order. The client-world block after the loop needs the same treatment: c becomes clientWorld everywhere, including the Game.player(clientWorld, null) call. In chances the local player must not be confused with the Game.player factory. Since Game.player is a qualified static call, there is no clash.

The other test classes get the same treatment in step, so the suite stays consistent. In LampTest the static P becomes POS, and HIT is rebuilt from it. The locals there become world, clientWorld, lamp, state, and anyWorld for the loop over both worlds. BoundaryMarkerTest uses marker, hand, hit, state, player and clientWorld. PlacementTest uses below, world, piece, player, knight and north. Any other test files probably use the same single-letter style and need a look, so the whole suite reads one way.

Nothing outside the tests should change, and the numbers must stay exactly as they are. That means the 50000 iterations, the 5e4 divisor, the expected rates .2, .1 and .04 with their tolerances .01, .0075 and .005, and the explosion parameters (0, 1, 0, 4, false, field_40891) and (0, 1, 0, 2, true, field_40889). If a rename accidentally aliased two variables, a test would silently check the wrong world. So I'll watch each worlds[index] use in chances especially closely, with indices 0 to 3 kept in place.

Verification is just running the existing suite. Every test should pass unchanged, with the same assertions. A missed rename shows up at once as a compile error rather than a silent failure, which makes this refactor low-risk. No new test is needed, because what must hold is that the old assertions still hold word for word.